The binding for the beautiful-name list fragment gives no access to its pull-to-refresh container or its list view. The fragment needs both: it attaches its adapter to the list and hooks load-more paging on the refresh layout. Without them, that screen cannot page or show items.

Right now MallFragmentBeautifluRvBinding only passes the root ConstraintLayout to the ViewDataBinding2 constructor and has no fields for child views. BeautifulNameRVFragment uses refreshLayout to set a load-more listener, and it sets the adapter on what is probably the recycler view. So the binding has to expose those two views. The product list binding has the same need. It gets public final fields looked up by id in its constructor, and I'll follow that pattern here: a SmartRefreshLayout refreshLayout and a RecyclerView recyclerView, each found with findViewById on the root.

The ids R.id.refreshLayout and R.id.recyclerView must exist in mall_fragment_beautiflu_rv.xml. I still need to confirm that, because a missing id would quietly give null and fail later in the fragment. Unlike the product list layout, I won't add a status view, since this fragment doesn't use one. A test should inflate the binding and check that both fields are non-null and of the expected types.